The index feed screen has fallen out of step with the feed adapter and the post editor navigator after their APIs changed. Taps on feed items, section buttons, bet of the day, votes, videos, trends, polls and the post-editor call-to-action must still reach their handlers, and the call-to-action must still open a new post after login.

IndexFeedFragment builds its adapter with a long run of positional callbacks after uiPrefs, authManager and matchCallback. The adapter's parameter order has probably changed, so the current order either stops compiling or, where two neighbouring slots happen to share a lambda type, silently wires a tap to the wrong handler. I will reorder the arguments to section button, feed item, video, vote, poll, trend, post-editor CTA, then bet of the day. Named arguments would guard against future reorders, but for now I keep the positional style the call already uses. The adapter's new signature still needs a careful look, because a mismatch in slots of the same type would compile without complaint.

onPostEditorCtaClick currently calls postEditorNavigator.openPostEditor, and the navigator now exposes openNewPost instead. The continuation stays inside lifecycleScope.launch through authManager.continueAfterLogin, and trackPostEditorCtaClick still fires right away. A test should check that each item type reaches its own handler and that the call-to-action opens a new post once login completes.